The encoder's entry point is called `start2`, an unclear name that suggests a second variant of something that doesn't exist as a first. Callers starting the AV1, HEVC and AVC encoders should use a plain, self-explanatory start method so the API reads naturally. Behaviour must not change.

`StreamEncoder.start2` is the public entry that resets `running`, stores a weak reference to the `FrameDispatcher`, zeroes `ptsOffsetUs` and sets up the codec. Its doc says any failure leaves `codec` null and `running` false with no worker thread. The "2" suffix is unclear. It looks like a leftover alongside some other start method, and it makes callers wonder which one to use. I'm renaming it to `start` with the same parameter list and body. Before settling on that name, I still need to check that `StreamEncoder` has no existing `start` method with this signature, so the rename doesn't clash.

The inline comment near the vendor-codec check, which says the IOException "makes start2 fall back", has to follow the rename. So do the three call sites in `CameraHttpServer` for the av1, hevc and avc encoders. I'll also search for any other references, including reflection or string uses. This is a pure rename. The useful thing to pin down is that encoders still start, and that a non-vendor codec still ends with `codec` null and `isRunning()` false.